If the router service gets a stop request right after it is started, it can still go on to launch the router process, leaving a router running that nobody wants. A stop that arrives before launch should mean no router is started, and this needs a regression test.

The RouterService worker thread runs setup first: it marks the router binary executable and calls ensureReseedSu3, then picks ports and launches the process. mShuttingDown is probably set by the stop path on another thread, but nothing in the worker checks it before the launch. So a stop that arrives during setup still ends with a live mRouterProc. The fix is to return from the worker when mShuttingDown is already set after the reseed step and before ports are chosen. Putting the check there covers both a stop that came before the reseed and one that came during it. For a similar reason, the "Online" notification should be shown only when sApiReady is true and no stop has come in.

The test needs the stop to land before launch every time. The worker blocks at its first log line while the test holds sLogLock, which I reach through reflection. Inside that lock I send the start command and then ACTION_STOP. After that I join mWorker for up to 5000 ms, assert the thread is no longer alive, and assert that mRouterProc is null. installStandIn keeps the test from depending on a real router binary.